The repository type that parameter screens and the barcode multi-scan screen depend on is called DocumentRepository2. It sits beside DocumentRepository, and the "2" says nothing about how the two differ or when to use each one. The type should carry a name that says what it is for: serving parameter-driven document flows. Every factory that wires it into a view model should refer to it by that name. Injection behaviour and the shape of the constructors and factory methods must not change, so existing bindings keep working. The old name should no longer be used.

At present ParameterFactory takes a Provider<DocumentRepository2> and keeps it in a field named documentRepository2Provider. It accepts the same provider type in its constructor and in the static create method. newInstance takes a plain DocumentRepository2 and passes it to the ParameterViewModel constructor. ServiceClientFactory, which builds BarcodeMultiScanViewModel, follows the same pattern: a Provider<DocumentRepository2> field, constructor and create parameters of that type, and a newInstance parameter of the bare type. Both factories also import DocumentRepository2 from the repository package, and ParameterFactory additionally imports the older DocumentRepository.

The need is for a clearer name. DocumentRepository and DocumentRepository2 sit next to each other with nothing to tell them apart, and readers of these factories cannot tell which one a view model should get. I am renaming the type to ParameterDocumentRepository in the same package.

I am only changing the type references here: the imports, the field types and the parameter types in the constructor, create and newInstance. Parameter order, arity and the other providers stay exactly as they are, so Dagger's graph shape is unchanged. I am deliberately keeping the existing field and parameter names such as documentRepository2Provider and documentRepository2 for now. Renaming them too would touch every assignment and call site in these factories for no behavioural gain, and it can follow separately. The DocumentRepository import in ParameterFactory stays, because that class is a different type.

Elsewhere, the repository class itself has to be renamed, and so do ParameterViewModel's and BarcodeMultiScanViewModel's constructor parameter types. Any module that provides or binds DocumentRepository2 probably needs the same update. A project-wide search for DocumentRepository2 should come back empty afterwards. A test or build check should confirm that both factories still compile and that the component resolves ParameterDocumentRepository, so that both view models receive a non-null instance through get().